The startup step that caches channel lists no longer compiles. The channel list manager now sits in a different package and exposes its loading stream under a different name. Startup must build again and still wait for channel lists to load before it moves on.

CacheChannelListsStep imports ChannelListManager from the channellist package and calls loadChannelLists() on channelListHandler. The manager probably moved to the channels package, and its loading method probably became getChannelListsObservable(), so both the import and the call site break. I plan to follow the manager's current API rather than add a compatibility alias. The step's own behaviour should stay as it is: the earlier disposable is still disposed quietly first, the work still subscribes on Schedulers.io(), the result is still observed on AndroidSchedulers.mainThread(), and success still calls callback.onFinished() while errors go to CacheErrorConsumer.

I still need to check that getChannelListsObservable() returns a stream type that this subscribe chain accepts. I also need to check that it actually triggers a load, the way loadChannelLists() did, and does not just expose a cached value that might emit nothing. A test should confirm that onFinished fires once after emission and that an error reaches CacheErrorConsumer.